The schedule-creation bottom sheet misbehaves in three ways. If the app is restored while the sheet is open, for example after a rotation or process death, the system tries to re-create it. It has no usable constructor for that and no caller listener, so it probably crashes or appears orphaned. It should simply close. Second, with no calendar passed, the default start time keeps the current seconds (14:30:45 gives 00:00:45) when it should be exactly midnight. Third, the "more" button always opens its panel and never closes it, though a second tap should hide it.

The restore case comes first. BottomScheduleCreateDialog is a DialogFragment whose only constructor takes a Context, a nullable calendar and a flag. After a restore, the framework re-instantiates a shown fragment reflectively through a no-arg constructor, which this class lacks, so that step probably fails. Even a rebuilt instance would be useless, because the caller's listener was attached at runtime and is gone. I considered saving the calendar and flag into arguments and rebuilding the dialog fully. That would still leave it with no one to report to. So I am adding a secondary no-arg constructor that passes AthoughtApplication.CONTEXT and a null calendar. Then, in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore, when a committed dismiss could throw.

The sibling YNCommonDialogSG subclasses get the same no-arg constructor, and SGBaseDialogFragment takes care of closing them. Their viewCreated overrides, apart from SelectorRemindTimeDialogSG's, also wrongly call super.onCreate. Those need to call super.viewCreated so the base class's hook actually runs and lifecycle callbacks are not invoked twice.

For the default range, the no-calendar branch sets HOUR_OF_DAY and MINUTE to 0 on Calendar.getInstance() but leaves SECOND and MILLISECOND as they are. startDayTime therefore drifts by up to a minute and is not a clean day boundary. Zeroing both fields fixes it. I'll update the comment that currently describes the drift as expected. The end time sets the hour to 23 and, per the comment, the minute to 59. I am leaving its seconds alone here.

The "more" button's click handler calls retoreView(), which hides ly_more, and only then checks whether ly_more is GONE. That check is always true at that point, so the panel always ends up visible. I need to capture whether it was VISIBLE before calling retoreView(), and only re-show it if it was not, which turns the click into a toggle. A subtle case is ly_more being INVISIBLE rather than GONE beforehand. Since I compare against VISIBLE, that case counts as closed and the panel opens, which is right.

Tests should cover four things. The dialog shown, then put through an activity recreation, should end up dismissed without a crash. A no-calendar start time should have zero seconds and milliseconds. Two taps on iv_more should open and then close ly_more. One tap from another open panel should open ly_more.